Scanning a receipt in the QR-code campaign needs to register the receipt against that campaign and tell the user it worked. Right now the receipt API takes only a fiscal sign and a receipt number, so the server never gets the full fiscal data printed in the QR code or learns which campaign the receipt belongs to. A scanned fiscal QR string should be submitted as is, with the campaign's id. The user should then see a confirmation with the receipt's amount, such as "Чек на сумму 1 250 зарегистрирован". The flow should be covered end to end in the campaign tests.

The campaign tests can already seed a receipt and open the profile. They do it by calling `ReceiptApi.submitReceipt("1234567890", 42)`, and the stub server records the receipt from fp and number. That is the old contract. The receipt endpoint is moving to take the whole fiscal QR string plus a campaign id. `ScannerViewModel` now calls `submitReceipt(text, campaignId)` and shows the amount it parses from the string. So every caller has to build a real QR string, and `StubServerApiTest` has to do this too for its duplicate-422 check.

In this test class I add a `receiptQr` helper. It formats `t=` as yyyyMMdd'T'HHmm, taken a few hours in the past (one by default), and fills `s`, `fn`, `i`, `fp=1234567890` and `n=1`. Keeping fp at 1234567890 means anything downstream that reads `fp` from the stored receipt still sees the value it saw before. I use a time in the past rather than `Date()` so the receipt reads as already issued. Whether the stub server checks the time window still needs a look in its parser. The existing profile test then seeds its receipt with `receiptQr(number = 42)` and campaign 1.

For the new scanning test I have to reach the scanner under Robolectric, where there is no camera. Granting `Manifest.permission.CAMERA` on the shadow application lets the scanner screen come up. The campaign's action button guards its own click against double taps, so I click its first child after letting the list settle with `app.idle(600)`. Then I wait for `R.id.scanner`. To feed a scan, I could drive the decoder or stub the camera. It is less brittle to do what the decoder thread does when it succeeds. It posts a `zxing_decode_succeeded` message carrying a `BarcodeResult` to `BarcodeView`'s private `resultHandler`. I read that field by reflection and send the message, so the app's normal `BarcodeCallback` path runs unchanged. Since `ScannerFormats` decodes only QR codes, I mark the result `BarcodeFormat.QR_CODE`.

Edge cases. An amount with kopecks, 1250.40, should show as whole rubles with a grouping separator. The view model posts an `Int` from `receiptAmount`, and the Russian grouping character is a narrow no-break space, U+202F. I assert exactly that string rather than a plain space. Blank text and an `InvalidInput` answer, such as a duplicate receipt, post -1, which the UI treats as refused. Transport errors go to `errorMessage`. Text that is not a receipt goes down the promo-code path. That is why I pick a string that the view model's `isReceiptQr` should accept.

Beyond this file, several pieces change with it. `ReceiptApi` takes the new signature, and the stub server parses the QR string and keeps it as `qrString`. The scanner fragment shows the `QrCodeDialogFragment`, whose layout binds `textViewTitle`, `textViewMessage` and `textViewValue`. The promo-code dialogs live in `PromoCodeActivationDialog`. `StubServerApiTest` moves to the full-string form.

The test should pin down three things. First, scanning a receipt QR opens the `QrCodeDialogFragment` in the scanner's child fragment manager, and its dialog is showing. Second, `textViewValue` reads "Чек на сумму 1 250 зарегистрирован", with U+202F between 1 and 250. Third, `getReceipts()` then returns exactly one receipt whose `qrString` is the scanned text. That shows the string reached the server unmodified and was stored once.